The "delete league" confirmation on both custom league settings screens has an OK handler named as if it merely confirms an exit. In fact it deletes the league and then closes the screen. Rename the handlers so the destructive action is obvious to anyone reading the dialog code.

Both screens build a delete-league dialog whose positive button uses a listener with a misleading name. In the scoring activity it is ConfirmExitClickListener; in LeagueCustomSettingsActivity it is CustomSettingsExitListener. The javadoc on each says it deletes the league being edited and then closes the screen, but the names only suggest leaving. Someone wiring up a plain "discard changes and exit" dialog could reuse one of them and silently delete a league.

I will rename both classes to DeleteLeagueAndFinishListener. Since each one takes a different activity type in its constructor, they stay as two separate package-private classes rather than merging into one, and behaviour is unchanged. I still need to check for other references to the old names, such as other dialogs or tests, and update them too. A test should confirm that pressing OK on either dialog still deletes the league and finishes the activity, and that Cancel deletes nothing.